The album tag editor does not follow the album as stored in the database. When the screen opens, the form should show the album's current title, album artist and year. When the album changes later, the form should pick up the new values, but never while the user has unsaved edits. If the album is deleted while the editor is open, the user should be told it is no longer available, except while a save is running. Otherwise the editor shows stale or empty data, or edits an album that no longer exists.

Today `AlbumEditViewModel` launches `AlbumEditTask` in case 0 or case 1, depending on the branch it takes at start-up. Case 0 runs after the state has been copied with the first boolean cleared. The collector that should follow the album is `AlbumUnavailableNotifier`. Its case 1 watches `MusicRepository2.albums` for the entry whose id matches and hands each result to `onAlbumChanged`, but the view model has no such method. I am making the view model launch `AlbumUnavailableNotifier` with the same (view model, null, case) arguments. For that, the notifier needs a constructor that accepts and ignores the continuation slot, and it must act as a suspend block over a `CoroutineScope`.

`onAlbumChanged` takes an `AlbumEntity` or null. For a real album it builds an `AlbumTagsForm`: a blank name becomes "", a null or blank `albumArtistName` becomes "", and a null year becomes "". In a compareAndSet loop it writes that form as both `lastSelected` and the state's form. It skips the write when a baseline already exists and `hasChanges` is set, so edits in progress survive a database update. For null it clears the state's first field and first boolean flag in the same retrying way. It returns true only when neither the state's `isSaving` nor the field `isSaving` is set. The notifier then runs case 0 itself, which emits `AlbumUnavailable` with `album_is_no_longer_available`. Keeping the emission in the notifier leaves the view model free of event plumbing. The returned boolean makes the "ignore during save" rule explicit.

The notifier refers to `mutableEventFlow` and `albumEntityId` on the view model, and those names still need a look. Tests should cover these cases: the first emission fills the form; a later emission with `hasChanges` set leaves the form alone; blank or null fields become empty strings; null while idle emits the unavailable event exactly once; null during a save emits nothing.